Tapping an account book on the Home tab should behave exactly like tapping one in the boss and company-accounts lists: remember the book's id and feature switches, then open its module menu with the company name. Today the Home tab keeps its own copy of this logic, and it names the menu screen by a text string, so the two paths can drift apart. The Home tab's route into the module menu also needs a test.

HomeFragment's setListener has its own item-click handler. It writes BOOKS_ID, SYSDICTID, BOOKS_TIME and the cashierEnable, saleOrderEnable, costAccountingEnable and showCostOption flags (blank when null) through AppSPUtils. It then builds an Intent with setClassName on the Activity_SetOfBooks class name as a string and passes the company name as "name". The Fragment.openAccountBook extension, which sits beside HomeBossFragment, already does the same thing, and its doc comment says it works "as HomeFragment does". So there are two copies that must be kept in step by hand, and neither gets a compile-time check on the activity name. Rather than tidy both copies, I'll make the Home tab call openAccountBook with the tapped item. I'll also change that helper to use Intent(requireContext(), Activity_SetOfBooks::class.java), so a rename or move of the activity breaks the build instead of crashing at runtime. HomeFragment no longer needs its Intent and CommonConstant imports, and the helper's comment should now name all three callers.

The test should start the main activity, wait for the books list, and tap the first row. It should then assert that the next started activity is Activity_SetOfBooks with the expected "name" extra. After that it walks every section's entries and checks that each one opens its screen or shows a toast. Those taps come quickly one after another, so the double-click guard's reset in StandInSession should move into a companion function that the test can call before each tap.